The analytics entry point for recording an event is called `logVersion`, yet it takes any `AnalyticsEvent` and sends its name and params to every tracker. Call sites then read as if they log a version, which misleads readers. It should carry a name that says it logs an event, used consistently everywhere.

The static method on `Analytics` ignores a null event and otherwise passes `event.getName()` and `event.getParams()` to each tracker's `logEvent`. Its own doc comment already says it "Logs an event with its own name and params". So `logVersion` is just a misnomer. Nothing in the body has to change, only the name, and I rename it to `logEvent` to match the doc comment and the tracker method it forwards to. I am not adding an alias or a deprecated wrapper. Keeping the old name around would preserve the confusion, and every caller is in the app.

Every caller has to switch: `NewsActionHandler` (both news events), `CardActionHandler`, `NewsAdapter`, `MapFragment` (Kotlin), `StopsAutocompleteFragment`, `FavoritesFragment`, `TimeListMenuController`, `TimeListFragment`, `ServiceMapListFragment` and `NotificationSender`. Behaviour must stay the same. The null guard still covers `NotificationSender` passing a possibly-null `getAnalyticsEvent()`, and the news handlers keep their try/catch. I still need to search for any stray `logVersion` references, such as reflection or test mocks. A test should pin down that a null event reaches no tracker and a non-null one reaches every tracker with the same name and params.